The Robolectric tests only ever see the fake server answer successfully. Nothing checks what the paged lists do when a page request fails partway through: the user should see the error message, and a later scroll should ask for the same page again and not skip it or stop paging. Nothing checks either that a late reply to an old request is ignored. Tests need a simple way to make a single endpoint, or a CRM page, fail once with a "Server busy." error and then behave normally. They also need a way to start a scroll without waiting for its reply.

The shared test base starts a MuServer, points the app at it, and drives lists through scrollToEnd. That helper sets the selection to the last row, measures and lays out the list, sends the touch-scroll and idle scroll states, and then runs idle(10) and settle() so the reply has landed before it returns. Two kinds of bug cannot be reached this way. A request cannot be made to fail only once. And the UI cannot be changed while a page request is still in flight, which is how a stale reply for the old priority filter could land on a new list.

For the failure case I want failOnce(endpoint). MuServer keeps its handlers in maps named "api" and "crm". Names ending in ".aspx" are CRM pages. Rather than making tests call server.api with a hand-written one-shot handler, I swap the entry reflectively, under the server's lock. The replacement first puts the real handler back and then throws MuServer.fail(SC_ERROR, "Server busy."). The very next call then fails and every call after it goes to the original handler, so a retry returns the page the app missed. Restoring the entry before the throw matters: the throw ends the handler, so nothing after it would run. One case needs care. If the endpoint has no entry yet, real is null and the map gets a null value back. I rely on callers naming endpoints the server already defines.

For the in-flight case I move the scroll gestures out of scrollToEnd into pull(list), which returns without looping. scrollToEnd becomes pull followed by idle and settle. A test can pull, switch to btnHigh, and check that only that filter's rows appear even after idle(100).

A test base that now sends broadcasts across many test instances needs clean state. LocalBroadcastManager keeps a static mInstance bound to an earlier test's context, so receivers can leak between tests. I reset it to null in setup with ReflectionHelpers.setStaticField. The tests should check several things. The alert text after a failed page reads "Message|Server busy.|OK" or "Server busy.". The row count after the retry is the full expected number, for example 12, and not short one page. A late page for the old filter never shows up.